When a critical charactor is missing partway through a match group, the matcher keeps stale entries from the abandoned group in the next result, and it can loop forever when a link comes ahead of its missing critical title. Abandoned groups should be dropped cleanly, and matching should always end.

In the matching loop, when the item doesn't match the charactor expected at slot `matchStatus` and that charactor is critical, the code resets `matchStatus` to 0. It steps the iterator back whenever `matchStatus` isn't 0, but never clears `charactorResultGroup`. So items taken before the break, such as an "A" in slot 0, survive into the group that starts again. The step-back test is also too coarse. An item can reach a later slot without filling anything, probably through the non-critical skip path from slot 0. It has then already been tried at slot 0. Stepping it back sends it through slot 0 again, then to the same critical slot, with no end.

I'll step back only when some slot below `matchStatus` really holds a result. That means the group took an earlier item, and restarting with this item is meaningful. Otherwise I drop the item. In either case I replace `charactorResultGroup` with a fresh array of the same length, so no partial group leaks. A test should cover both cases. A, B, B2, C with slot 2 critical must yield "", "B2", "C". A link before a missing critical title must finish, under a timeout, with no results.